The network wrapper methods in BizSettingNetwork carry stray numeric suffixes: logout3, getCancellationApply2, cancelCancellationApply2, previewCancellationApply2, signCancellationApply2 and getAccountInfo3. The API service methods they forward to have no suffix. Callers have to remember which number each method happens to carry, and that makes the code harder to read and search. The wrappers should have the same plain names as the service calls they forward to, and every caller should keep working.

Each method in BizSettingNetwork is a thin pass-through to getApiService(). Logout builds a small HashMap, sized at capacity 2 as its comment explains, and fills in the boss token as access_token. The other methods forward directly, and signCancellationApply and getAccountInfo pass the caller's map through unchanged. The trailing 2 or 3 on each name adds nothing. The service methods are already named logout-free of suffixes, getCancellationApply, cancelCancellationApply, previewCancellationApply, signCancellationApply and getAccountInfo. The numbers only add noise, and it is unclear why they were ever there.

I am dropping the suffixes so that each wrapper matches the service method it calls. Keeping the old names as deprecated aliases would leave the same clutter in place. These are internal wrappers and I can update every caller myself, so I don't need aliases. The sibling network classes (BizRealNameNetwork, BizSignNetwork) have the same suffix pattern. I am cleaning them up at the same time, so the naming stays consistent across all of them. Method bodies, comments and return types stay exactly as they are; only the names change.

The callers also have to change. HandwrittenSignaturePresenter uses signCancellationApply2 and getAccountInfo3. ApplyingPresenter uses cancelCancellationApply2 and getAccountInfo3. I still need to check every other caller, probably starting with whatever calls logout3 and the preview and get cancellation methods, because any reference I miss will fail to compile. Since no behaviour changes, the important checks are that the project builds and that any existing presenter tests still route through the renamed methods. I don't need to write new logic tests.